On the TV home page, moving focus down through the rows does not behave as a scrolling list. The home grid never reports row selection, so the toolbar stays visible when it should hide. The page does not scroll as focus moves down, and "back to top" has nothing to return to. The rows defined in the layout, from sectionA to sectionF, should act as the grid's items. Moving down through them should then select rows, scroll the page and hide the toolbar, and back-to-top should restore the top and show the toolbar again.

Today HomeFragment sets a HomeScrollListener on binding.gridView with setOnChildViewHolderSelectedListener. The gridView is a VerticalGridView, but the rows sectionA through sectionF are only plain children inflated from the layout. The grid has no adapter. A RecyclerView without an adapter has no view holders and no selected position, so the listener probably never fires. Focus moves between the static children without the grid treating them as items. That explains why the toolbar never hides and why scrolling and back-to-top (which calls gridView.l0(0)) do nothing useful.

The least invasive fix is to keep the layout as it is and turn its existing children into adapter items. Before the listener is attached, I collect the grid's current children into a list. I then set an adapter whose getItemViewType returns the position, and whose onCreateViewHolder wraps rows.get(viewType). Each row gets its own view type, so each view is created exactly once and never bound to a different position. onBindViewHolder has nothing to do. Rewriting the rows as separate item layouts with real binding would mean much more churn, for no gain with a fixed set of sections. One edge case still needs a look: the layout manager may detach the pre-inflated children before re-adding them as holders. Setting the adapter before anything else touches the grid should keep this safe.

A test should run on a TV-sized screen and check that every visible text and image has a non-empty place that overlaps no other. It should then move focus down from slotFrame1 to footerBar and expect selected position 4, a hidden toolbar and a positive scrollY. Finally, clicking backTop should give scrollY 0 and a visible toolbar.